When a later page of a house or car list fails to load, the "no data" empty picture appears over rows that are already listed. It should appear only when the list is actually empty. A failed later page should just show the failure toast and keep the loaded rows visible and usable.

In the rent and sale house screens, the error handler for a page load steps pageNo back, sets noData to VISIBLE without any condition, stops the refresh and toasts "获取数据失败". So when page two fails, the empty picture covers a list that still has rows. The car filter fragment has the same noData problem. It also never steps pageNo back, so it would probably skip the failed page on the next scroll. The fix is to show noData only when dataList (or carList) is empty, and in the car fragment to add pageNo-- so it retries like the house screens do. A first-page failure with nothing listed should still show the picture.

This test file already scrolls until the failure toast appears and then scrolls until the second page arrives. I'll check that noData is GONE right after the failure and before the retry. The car list test needs a similar check, plus a check that page "2" is requested twice.